The warehouse job tests run on a very tall custom screen (w360dp-h1600dp), so every row fits on screen and taps never have to work like a real finger would. They should run at the default device size like a user's phone. There, rows below the fold have to be scrolled into view, and list rows have to be tapped by position rather than by visible text. The checks should still prove that the right item opens.

Today WarehouseJobsTest forces a 1600dp-tall screen through @Config, and the other job tests do the same. With that height, j41_boxesForACoupon can find "美妆盲盒" by text and tap it, and openSwapList can wait for the goods name and take its view directly. Taps now dispatch real touch events at the view's centre, and the screen shrinks to the default size. A row may then be off-screen or not bound yet, and a text match could also land on something lying over the row. So I drop the qualifier and its import.

In j41 I wait until the rvBox adapter reports 3 items and tap row 2 by position. I also assert that BlindBoxDetailsActivity receives id "b3", so the test proves the right box opened and not just any box. In openSwapList I wait for "迷你手办", which is probably the first goods row, as a sign that the list has loaded. Then I pause so the first layout settles and scroll rvGoods until the wanted text shows, before walking up to the row. This relies on the driver's scroll helper and on computeScroll now running with each frame.